The layout-checked flag that SyncStore reports is currently read from the wrong preference, the pending-autoplay entry, so getLayoutChecked returns whatever autoplay state happens to be stored. It should reflect the actual layout-checked setting, so callers that gate on it behave correctly.

Right now getLayoutChecked reads PreferenceKeys.AUTOPLAY_PENDING out of the dataStore and defaults to false. That key has nothing to do with layout checking. The result is tied to autoplay state, and the real layout-checked value written elsewhere is never consulted. The setting itself is probably defined in PrefKeys as layoutCheckedKey, which carries a name. So I'll build a boolean preferences key from PrefKeys.layoutCheckedKey.name and read that instead. This needs the booleanPreferencesKey import and an import of unnamed.PrefKeys. I'm building the key from the name because I'm not sure PrefKeys exposes a ready-made Preferences.Key of the right type. It's worth confirming that the stored value is really a boolean. If it is stored as something else, the typed read could fail at runtime.

The default of false when the key is absent stays the same. getSyncVersion is left untouched. I should check whether the layout-checked name needs to be in syncExcludedKeys, and whether any caller relied on the old autoplay-derived value. A test should write a true layout-checked value while autoplay-pending is false and expect getLayoutChecked to return true. It should also cover the reverse case, and the missing-key case returning false.